Several UI test classes each keep their own copy of the "start the game, own the first car, stand in the main menu" setup, and the copies have drifted. MenusTest gets there by pressing Back out of the car shop, while RaceTest jumps straight to a new main menu screen. TuningTest and AdsTest reach into RaceTest's copy. Tests should share one definition of this starting state, kept with the other player fixtures, so that every suite begins from the same place and a change to the setup happens only once.

MenusTest has a static mainMenu() helper. It starts the Host, waits for CarShopScreen, buys item 9 with createBuffer(getItem(9), 9000, 0), presses KEYCODE_BACK and then waits for MainMenuScreen. RaceTest has a near twin, withCar(). It does the same start and purchase but calls applyConfig(new MainMenuScreen(), false) and does not press Back. TuningTest.startWithCar and an AdsTest case call RaceTest.withCar() directly, so RaceTest has become a fixture provider by accident. The Player class already holds player fixtures, including one that owns the catalog cars and starts on the main menu, so this helper belongs there.

I'm moving RaceTest's version into Player as a public static withCar() and deleting both local helpers. I prefer the applyConfig route over the Back-key route. It goes straight to the menu and does not depend on how the car shop handles Back, which a menus test is not meant to be checking. The risk is that MenusTest's tests relied on something that only happens through the Back path, such as a transition or a saved-state side effect. The settings, stats, trophies, share, more-games and promo tests all begin from MainMenuScreen, so they should behave the same. The promo test stops and restarts the host anyway. I still need to check that nothing in those tests assumed the car shop was left through Back.

The other changes follow from this. Every caller in MenusTest, RaceTest, TuningTest and AdsTest switches to Player.withCar(). RaceTest loses its MainMenuScreen import because it no longer builds the screen itself. Player needs imports for CarShopScreen, GameView and MainMenuScreen if it does not have them already. MenusTest may still import classes only its old helper used, such as CarShopScreen or KeyEvent, so I should check them.

No new test is needed. The existing suites are the check. They must all still reach MainMenuScreen with the first car owned, and the menus tests must still pass now that they start from the shared fixture instead of the Back-key path.